PlayHistoryActivity does not compile against the current project. It imports a refresh-event type from a package called `refresh`, and the project's refresh layout library does not provide it. It also calls a course-opening method on CourseNavigator that is no longer there. The history screen needs to build again, with pull-to-refresh and tapping an item to reopen its course both working as before.

Right now PlayHistoryActivity imports `refresh.RefreshEvent` and uses it as the parameter type of `refreshAdapter`. That type is not part of the SmartRefreshLayout API. The refresh listener in that library hands the callback a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I will switch the import and the parameter type to that. The method never reads the argument and only calls `adapter.refresh()`, so behaviour stays the same. The item click calls `CourseNavigator.openCourse`, and that name needs to become `navigate` with the same seven arguments, including the `getIsPack() == 1` flag.

Other screens have the same problems: CommentListFragment, ArtistContentListActivity, LinkCourseFragment and ArtistInfoActivity are being moved to the same refresh type and `navigate` call. I still need to check that `navigate` has an overload taking subject type, module id, course type, course id, content id and the pack flag in that order. A test should check that pulling to refresh reloads the paging adapter, and that a tapped item opens its course with the right ids and pack flag.